The Room-backed follow-up store has drifted from the follow-up store contract. It accepts a missing follow-up key, and a missing outcome when completing, even though the UI always supplies both. Its summary counts also name the finished tally differently from the rest of the app. The store should require a key for complete and reschedule, require an outcome for complete, and report finished follow-ups under the shared name.

Today `RoomFollowUpsStore.complete` takes `followUpKey: String?` and `outcome: String?`, and `reschedule` takes `followUpKey: String?`. The summary builds its counts with a `done = all.count { it.isDone }` entry. The completion sheet's `onConfirm` only fires once an outcome is chosen and always passes a non-null `String`. A follow-up without a key can't be completed or rescheduled in any meaningful way, so the nullable parameters only push a check down into the repository. I'll make the key and outcome non-null to match the interface. I'll rename the tally to `completed` so it matches the counts type the UI reads. Overriding with looser types isn't an option, because an `override` must match the interface signature exactly.

Blank outcomes still need care. The existing comment says a blank outcome is stored as null, so that conversion has to survive. Only null input goes away. Tests should pin down three things. The completed count equals the number of `isDone` items, and the today, overdue and upcoming counts ignore those items. A blank outcome is still persisted as null. `reschedule` forwards the key and due time and then requests a sync.